When encrypting the device info, user info or switch info payload fails, the request silently stops and the caller's callback never fires, so callers wait forever. The user info request can also proceed with empty user info. Separately, the push token reported as youMengToken is taken from the wrong place. Every failure should reach the caller, and the token should match devicePushToken.

Right now each encrypted request path calls encryptContent, and if that returns false it just returns. Neither infoReceiver nor switchResult is notified, so anything waiting on onGatherInfoFailure or onSwitchFailure simply hangs. The user info path does not check whether userInfo is empty before encrypting, so an empty payload either fails the same silent way or gets sent. I'll keep the early returns but report first. Before each one I call the existing failure callback with getNetResult(-1, ...).toString(), the same result shape the callers probably already get for network errors. Each message names the payload. For user info I fold TextUtils.isEmpty(userInfo) into the same condition, so an empty string and an encryption failure both produce one failure report. I'm not adding a new error code, because -1 with a message is enough for callers to tell what failed.

In buildUserInfoToText, the youMengToken parameter appends appInfo.devicePushToken, while devicePushToken is appended just before it. The two can differ, so I'll use the local devicePushToken for both. Tests should check three things. A forced encryption failure on each of the three paths calls the failure callback exactly once, with code -1. Empty userInfo fails without sending a request. When devicePushType is 0, youMengToken matches devicePushToken in the built string.